After the rework of the shared song-list fragment base, the favorite detail screen's song observer no longer fits the fragment it serves. It still has to behave the same way. When a favorite's song list comes back empty, the favorite must be removed and the screen closed. Otherwise the adapter must show the songs and their favorite status must be reported. This should work through the fragment's current public surface.

Today `FavoriteSongsHandler` reaches the detail view model by reading the fragment's lazy delegate field `detailViewModel$delegate` and casting its value to `FavoriteViewModel`. That ties the handler to how the property is stored, not to what the fragment exposes. `FavoriteDetailFragment` declares `detailViewModel` as a public val, so I call its getter, `getDetailViewModel()`, instead. Favorite status is reported through `getFavoriteStatusViewModel()`. The fragment no longer gets `player` or its own `favoriteViewModel` and uses `mainViewModel` for playback now. So status reporting should also go through `getMainViewModel()`, still typed as a `FavoriteStatusViewModel`. That matches what `SongListUpdateHandler` does for `SongFragment2`.

I also give the `Lambda` base its type argument, `Lambda<Unit>`, like the other handlers, instead of leaving it raw. The handler reads `fragment.songAdapter` directly. The Kotlin property is becoming a non-private `lateinit`, which probably exposes that field, but I still need to check that it compiles. The empty-list path keeps its behaviour: `removeFavorites` gets the single `$albumId`, and an unattached fragment still throws "Fragment not attached". A test should cover both branches. An empty emission must remove exactly that id and close the screen. A non-empty emission must reach the adapter and report the songs' track ids, titled with the favorite_music string, through the main view model.